When a MelsaVo game stream is cancelled on purpose, for example when leaving or re-joining a game, the stream's error callback still runs. It clears the current game data and shows an abnormal-end prompt. A deliberate cancel should be silent and leave game state alone. Only real stream failures should trigger that handling.

The presenter creates joinCall from Context.current().withCancellation() and attaches it. It then opens the service stream. When that context is cancelled, gRPC delivers onError to the observer. onError hops to the main thread and, per its comment, clears currentGameData and shows the abnormal-termination message, which probably stops the heartbeat too. So our own cancellation looks like a failure. Because joinCall is a mutable field that may already point at a new call by the time the error arrives, checking the field would be wrong. I capture the context for this particular stream in a local val, streamCall, right after attaching.

Inside the main-thread subscriber I return early when streamCall.isCancelled. This covers the case where cancellation races with a genuine error, and stale errors from an old stream after a rejoin. A test should cancel the stream and verify that currentGameData stays set and no prompt appears. A server-side error without cancellation should still clear the data and prompt.